The chat screen, and several other screens, are hard to read and maintain. Almost every reactive chain and several helper calls go through one-letter methods such as `a`, `b`, `c`, `d` and `e`. The same letter means different things depending on where it appears, so nobody can tell at a glance what a chain does. That covers where work runs, how button taps are throttled, how errors fall back to cache, and when the progress dialog appears. I want these screens written against clear, descriptive API names, with exactly the same runtime behaviour as today.

The chat activity is built from Rx chains. The send button is wired through `RxView.a(btn_send)` followed by `.a(AndroidSchedulers.mainThread())`, `.e(1, TimeUnit.SECONDS)` and `.b(...)`. Marking the conversation read calls `markMailRead(lastMailId)` with `.b(Schedulers.d())` and `.a(Schedulers.d())`. Both paging loads call `getMailDetailList`, use `.e(...)` to fall back to a cached request, and add `.a/.b` for the progress dialog. Outside the chains there are `getUser()`, `ptrFrameLayout.c()`, `Logger.a(...)` and `CustomProgressDialog.createDialog` with `setMessage`.

Why these names are single letters is unclear. The practical problem is that `.a` alone stands for observe-on, compose, do-on-subscribe and subscribe, depending on its position and argument. Nobody can review or change these chains safely without mentally re-deriving each call.

I want every call expressed in standard Rx vocabulary. I work out each one from its argument type and its place in the chain.
- A scheduler passed to `.b` is `subscribeOn`, and a scheduler passed to `.a` is `observeOn`; `Schedulers.d()` becomes `Schedulers.io()`.
- A transformer or `bindToLifecycle()` passed to `.a` is `compose`.
- A no-arg action passed to `.a` is `doOnSubscribe`, and one passed to `.b` is `doOnTerminate`.
- The final consumer pair is `subscribe`.
- After `RxView.clicks`, `.e(1, SECONDS)` is `throttleFirst`.
- An `.e` taking a function that returns a fallback request is `onErrorResumeNext`.

The non-Rx calls get the names the rest of the project is moving to: `getCurrentUser`, `updateMailSession`, `getMails`, `refreshComplete`, `Logger.d`, `CustomProgressDialog.create` and `setLoadInfo`.

I could leave the letters in place and add comments, or wrap each chain in small helpers. Comments rot. Helpers would add another layer when the standard operator names already say what is meant. Other screens, such as the forum detail activity, already use `compose(RxSchedulersHelper.schedulerTransformer())` and `subscribe`. Renaming in place matches that style and keeps each chain's structure visible.

The main risk is changing behaviour while renaming, so the order of operators must stay exactly as it is.
- The send button observes on the main thread before throttling.
- The mark-read call keeps observing on `io`, not the main thread, and still runs only when `lastMailId > 0`.
- Both paging loads keep the result transformer before the scheduler transformer, then lifecycle binding.
- The fallback requests keep their arguments as written: `lastMailId` in the second slot, and `null` in the slots the main request fills from `toUid` and the page size.
- After the older-page load, refresh completion runs before pull-to-refresh is enabled, and it is enabled only when `nextCursor` is non-empty.
- The retry send keeps its scheduler-then-result compose order with the progress hooks.

This relies on names elsewhere in the project existing with the same semantics. The API service needs `getMails` and `updateMailSession`, the base activity needs `getCurrentUser`, and the progress dialog needs `create` and `setLoadInfo`. `Logger.d` and `refreshComplete` must also exist. Those declarations still need a look, as do the other screens moving over in the same way, such as the login screen and the vol detail fragment. Anything still calling the old names will fail to compile, which at least makes misses visible.

Tests should pin down that nothing observable moves. Rapid taps on send within one second produce one send attempt. An empty message shows the empty-mood toast. The progress dialog shows on subscribe and is dismissed on terminate, on both success and error. A failed network load falls through to the cached request. Pull-to-refresh completes and is disabled once no next cursor comes back. The mark-read request fires only for a positive last mail id.